The player screen's event handling is hard to maintain because the player view's members have names that don't match what they do. A flag called "record enabled" decides whether the image ad's show time is set. A field called "loaded URL" holds an ad item. The "player started" hook saves channel history. The "player error" hook switches to the next source. The "hide loading" task resumes after a seek. Anyone reading the playback callbacks is misled about what each branch does.

The player view and its helper classes should use names that say what each member does. Playback behaviour in the event handler must stay exactly as it is.

The event handler switches on player codes and reaches straight into the player view's fields and methods. On 5001 (start), it posts a controller task unless the controller is looping. It sets a show time when a flag is off, then calls a start hook. On 5004 (buffering start), it shows "正在缓冲", nulls the current URL and calls start2 on a Vitamio controller. On 5005 (buffering end), it restores a name label, stops the Vitamio controller and posts a task. The error codes show "播放失败，请重试" only when one field is null, then call an error hook. On 5010 (prepared), it stops the controller and calls a prepared hook. On 5013, it retries once for a single-source channel and otherwise goes down the error path.

The logic is fine, but the vocabulary is wrong. recordEnabled gates setShowTime on what is really the image ad view, so I am renaming it clearAdOnPlay and showTimeView becomes imageAdView. loadedUrl holds an ad item, so it becomes adItem. onPlayerStarted saves channel history, so it becomes saveChannelHistory. onPlayerError moves to the next source, so it becomes switchNextSource. onPrepared adjusts the video size, so it becomes adjustVideoSize. hideLoadingTask is a seek-resume task. sourceManager is the channel. channelName is the play extra. The loading helpers become postControllerTask, postControllerMessage and postControllerMessageWithFlag. mainHandler and messageHandler become handler, and sourceRetryCount becomes retryCount.

One alternative is to keep the old names and add comments, or to add delegating accessors under the new names. Either way, two vocabularies would live side by side. The handler and the helper Runnables touch package-private fields directly, so renaming the fields in the player view forces every call site to change. The compiler then flags any site I miss. That is the property I want.

The conditions have to carry over exactly. On 5013, the retry needs the channel to be non-null, getSourceNum() to equal 1 and retryCount to be below 1. Then it increments the count and calls openSource(false); otherwise it calls switchNextSource. The error message still depends only on adItem being null. The looping check before postControllerTask stays the same on both 5001 and 5010. On 5004, nulling url is what makes a running UrlResolveTask drop its result, because that task compares its snapshot with rawUrl.equals(view.url). So the comment here and the field it names must move together with the comparison in that task.

The rename spreads beyond this handler. In UrlResolveTask, the resolver calls move to urlPluginResolver, clearPendingTasks is replaced by a stopAll call, and the task also gains a channel-URL preparation step before the scheme split. That part is a real behaviour change in that task, and I will treat it separately from the pure renames. ApplyRecordedUrlTask switches to pendingUrl, url, adItem and clearAdOnPlay. AutoSourceSwitchTask moves from isPlayBack and autoSwitchPending to playBack and pendingSwitch, and it reads the source count from channel. The player view itself still needs a project-wide search for leftover references, probably including layouts or other helper tasks.

Since nothing here should change behaviour, a screen-level Robolectric test should pin down what a user sees. Opening a channel with a saved last source should play that source, with the error view gone. Plain http addresses should be opened unchanged. The last-channel preference and the play history should record the channel. Addresses with proxy headers should go through the local server. I would also like coverage for the one-time retry on 5013 for a single-source channel. The multi-source fallback is worth a test too, along with the error message appearing only when no ad item is set.